When a queued-event job has no retry label, or its label is shorter than the "RETRY=" prefix, the retry handler fails instead of counting retries. A missing or short label should be handled like an unreadable one: the first error stores "RETRY=2" and the retry count continues normally.

Today the handler reads the job's second label and parses the text after the RETRY prefix with Integer.valueOf. Only NumberFormatException is caught. That covers a label like "RETRY=x", where the default of 3 retries applies and the decrement stores "RETRY=2". A null label, though, throws a NullPointerException from substring, and a label shorter than the prefix throws an IndexOutOfBoundsException. Both slip past the catch, and the job errors out instead of being retried. The existing comment even admits both gaps.

I could add an explicit null and length check before parsing. Widening the catch to all three exception types is simpler and gives every bad label the same fallback of 3. It also keeps the one spot where the default is chosen. I'll shorten the comments to match.

A test should create a recurring job with no LABEL2, run it so it fails, and check that LABEL2 becomes "RETRY=2". A later successful run should then be archived as the next history version.